The ad layer's entry points have unclear, inconsistent names: the reporting singleton holder has an opaque name and is reached through two different field spellings, and the settings-screen helper's name doesn't say what it opens. Callers should use one clear, consistent API, with no change in behaviour.

The ad layer is being renamed as a whole: the reporting singleton's holder, its report methods, the reward-listener interface, and the page and config fields all get clearer names. In this click listener, case 0 reaches the reporter through `ValdeRiaHolder.instance`, lowercase, while other callers use `INSTANCE`. That mismatch suggests this call site had already drifted from the others. I point it at `AdManager.Holder.INSTANCE.reportClick` with the same arguments: null config, 0L, null extra info. Case 9, from `SettingFragment`, calls `AdConfig.openPage(context, 10, null)`, which now becomes `openAgreement`. Page 10 is probably the agreement screen, so the new name says what it opens.

The arguments and control flow stay exactly as they are, including the `throw null` after the report in case 0. This is a rename only. A build catches any caller still using the old names. A test should check that case 9 still opens page 10 with a null extra, and that case 0 still sends one click report with those same arguments.